The launcher screen fetches its ad and app configuration twice at startup. Both requests hard-code the endpoint path "api/queryConfigByKey" as a string literal, and both check the response against the bare number 200. If the endpoint path or the server's success code ever changes, each copy has to be found and edited by hand, and a missed one fails without any warning. The endpoint and the success code should each be defined once, in a shared place, and referred to by name.

In the launcher activity, loadAdConfig and loadAdConfigByKey each build a form post with RxHttp.postForm and the literal "api/queryConfigByKey". The first sends the key from AdConfig.getConfigKey() and the second sends a fixed package key. Each then checks model.getCode() == 200 before reading the map from getObj(). Because the path and the success code appear as duplicated literals, the two calls can drift apart, and nothing in the code says what 200 means. Other screens are getting the same cleanup: one handler's message number of 100 becomes a named constant on NetworkInfo.

I plan to keep the path in ApiConfig as queryConfigByKey and the success code on the model as AdConfigModel.SUCCESSCODE. I will point both call sites at those constants, which means one new import. I am putting the code on the response model, not in a general constants class, because it describes how that response is read. Before this goes in, I need to confirm that ApiConfig.queryConfigByKey holds exactly "api/queryConfigByKey" and that SUCCESSCODE is an int equal to 200. If either one differs, the request would go to the wrong address or every response would be treated as a failure. None of the behaviour changes: the keys sent, the status and appName handling, and the error paths all stay as they are. A test should stub the endpoint and check that a response with code 200 still applies the config. It should also check that any other code still skips it.